In the follow list, tapping a row's follow/unfollow button changes the wrong relationship. It targets a fixed `toUser_id` rather than the user in the tapped row. Each row's button should follow or unfollow that row's own user, so the list and counts stay correct.

In GuanZhuLieBiaoFragment, the click handler stores `po = position`. It then calls `prsenter.PostSetGuanzhu(user_id, toUser_id, ...)` and sends "1" when `bean.getIsguanzhu() == 0`, otherwise "0". The toggle value comes from the tapped row's bean, but the target is `toUser_id`. That is probably a fragment-level field, perhaps the profile owner, and it is the same for every row. So tapping any row's button changes the follow state toward that one user, not toward the row's user. The fix is to pass `bean.getUser_id()` as the target, so both the target and the state come from the same bean.

FansLieBiaoFragment has the same bug and needs the same fix, using `dataBean.getUser_id()`. I'll leave `toUser_id` itself alone, since it may still serve other uses. A test should seed a second follow relationship so the list has two rows. It should tap the button on the second row, then check two things. First, the follow toward that row's user appears in the store. Second, the existing relationship toward user 3 is unchanged, still with only one entry.